The remote config fetch callback is typed against the unclear interfaces `c_2`, `d_2` and `n_2` from package `j3`. It should use the standard Google Play Services Tasks listener and task types instead, so the code is readable and depends on the published API rather than opaque internal names.

`RemoteConfigCallback` implements `c_2` and `d_2`. Its completion method `p` takes an `n_2` fetch task, and per the class comment both `f` (failure) and `p` (completion) dismiss the progress dialog held in `AdManager2.progressDialog` before reporting to the `AdStateCallback`. The behaviour is fine. The problem is that the type names say nothing. I'll switch the imports to `OnFailureListener`, `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, implement those two interfaces, and change the parameter of `p` to `Task`. The dialog handling and the null check on `progressDialog` stay as they are.

One caveat needs checking: the real Play Services interfaces declare `onFailure` and `onComplete`, not `f` and `p`. Whether `@Override` on `p` still compiles depends on how these types resolve in this project, and that needs a look before I rely on it. Callers that register this object with the fetch task probably need the same type updates. A test should confirm that both the failure and completion paths dismiss the dialog and then report.